When EVN is 8 and the permit details are incomplete, submitting the record form fills the permit from the business licence. The permit type is left as whatever it was, and it crashes if no type was ever chosen. The fallback should also set the permit type to "1", in both the record form and the update form.

Today, in the EVN 8 branch, when liclicno, the expiry in food_sc_scs_record_edt_10 or pic2 is empty, the code copies the credit code from edt_3, the expiry from edt_8 and pic1 into pic2. Then it calls setTag on food_sc_scs_record_edt_other_type with that same view's getTag().toString(). That does nothing useful: the type is still whatever was set before. If no type was ever picked, the tag is probably null, and the existing comment says getTag() sits outside the try below, so the submit throws. Since the permit is really the business licence in this case, its type should be a fixed "1". I set the tag to that literal rather than adding a null guard, because a guard would avoid the crash but still send a type that does not match the copied data.

The update activity has the same line, so I change it the same way. Both comments need updating to mention the type. As before, the tag stays set after a failed request, just like edt_10 and pic2. Whatever reads this tag when building the request probably needs a check to confirm that "1" is the value it expects. A test should cover an empty permit number with a null tag: no exception, and the type sent is "1". A complete permit should keep the type the user chose.